The Main screen tests leave several things unguarded. When the Recommend tab reloads its ads, as on a pull-down, nothing checks that the video banner keeps exactly one page and one dot per ad. This matters most when the channel allows more video ads than the server returns. Nothing checks that replies arriving after the screen has closed, such as an expired-login notice to the Home or Recommend tab, are dropped quietly. Nothing checks that a favourites row shows the goods' current price. These cases should be pinned down so that regressions in them surface.

The existing home-tab test seeds the database with the channel that the splash screen would have stored. It loads it through `NetworkRequests.loadChannel`, takes the reply and inserts it unchanged. It then verifies the Recommend tab's video banner: the dot strip under it and the red dot for the current item. It never exercises a second load of the ads, and that second load is where banner state tends to pile up. A refresh could add new pages and dots without clearing the old ones, or size the strip from a different count than the pager.

To make that case meaningful, I want the channel to permit more video ads than the server actually has. I'll take the `ChannelInfoModel` out of the reply and call `setVideoNumber(5)` on it before inserting it. That way any code that sizes the banner from the channel's number rather than from the ads received would show a mismatch. After the first load I record the dot count. Then I fetch ads again with `loadAds` for `AppConstants.TYPE_2` and feed the reply straight into the fragment's `handler` as message 212. After idling the main looper, I expect the same number of dots. I take 212 to be the code for this ads reply, but I should check that against the fragment before relying on it. I'm driving the handler directly rather than simulating a pull-to-refresh gesture. A gesture in Robolectric is fiddly and would test the refresh widget more than the banner, while dispatching the same reply the network would deliver exercises the code that rebuilds the banner.

The second gap is replies that land after the screen is gone. The category part of the test already ends with the activity alive. I'll destroy it with `screen.pause().stop().destroy()`. Then, for both the home and recommend fragments, I'll send message 300 with "login expired" to each fragment's `handler` and idle the looper. There is no assertion beyond the test not throwing. That is the point: a handler that reaches for a detached context or views, or starts a login screen from a dead activity, would probably fail here. I read the fragments' `handler` field by reflection, as I do for the ads reply. The field name needs to match in both fragments.

Third, the favourites list. The test already waits for ten rows and cancels one. Before that, I'll read the adapter's `goodsList` and compare the first row's `goods_collect_lv_item_goods_price_tv` text with "CNY " followed by that item's `getNprice()`. This pins the row to the current price and the displayed currency prefix. It relies on the first child view corresponding to the first list entry, which holds once the list has laid out.

Imports for `Message` and `AppConstants` come along with this. Alongside, other tests grow in the same spirit. `BannerPagerTest` runs the endless-pager check over both `VideoAdAdapter` and `BannerPagerAdapter`. `VideoAdTest` checks that the seek-bar thread ends with the screen. `ShopTagGoodsTest` checks that a bare Taobao item opens nothing. `WelcomeTest` adds a type-3 ad to the cases that fade into the main screen.

The things to pin down are these. First, the dot count is stable across a reload even when the channel allows five video ads. Second, late messages to destroyed fragments raise nothing. Third, the price cell shows the current price.